The language pack interface exposes the two rule formats as getLoadMonitor and getSaveMonitor, but neither one monitors loading or saving. One is the syntax used to parse exclusion rules (project excludes and "exclude from XS"). The other is the syntax used to parse transformation rules. Anyone reading the rule settings, menu actions or headless code has to learn this mapping by heart, and an in-code comment even has to explain it. The accessors should be named for what they return, everywhere they are implemented or called. Behaviour must not change, including the null cases.

In the rule settings handler, the exclude and exclude-from-xs tags, loadExcludes and loadExcludesFromXS all fetch their RuleFormat from languagePack.getLoadMonitor(). The transformation tag and loadRules use getSaveMonitor(). When either returns null, the matching entries are dropped without notice. The names describe nothing about this. There is a comment next to the transformation branch that says which "monitor" goes with which kind of rule. That is a sign the names are misleading.

I will rename the accessors on the LanguagePack interface itself rather than add well-named wrappers next to the old methods. Wrappers would leave two ways to get the same object, and the misleading pair would stay around. The interface is the contract that every pack implements, so renaming it there makes the compiler list every implementor and caller. The new names are getExcludesFormat and getTransformationsFormat, matching the two rule kinds the settings already call excludes and transformations.

This touches the interface, the null implementations in NullProjectView and AbstractBrowserModule, and the concrete overrides in JLanguagePack and NLanguagePack, which keep their current return values. Callers include ProjectSettings (copy constructor), JavaAssemblySettings, DotNetSettings, TransformationsAction, the exclude menu actions, UnseenItemFilter, HeadlessOperation, MainWindow's transformable check, and a test. The comments in this file and in ProjectSettings should be reworded so they no longer mention monitors. Any other packs or callers outside this set probably still need a search, since a missed override would stop compiling against the interface.

The edge case is null. Packs that return null must keep returning null, so that tags are still skipped and the transformations toolbar button stays hidden. No semantics change, so the existing tests mainly need the rename. A useful test checks that an exclude entry built from getExcludesFormat still changes the settings equality. A second test checks that loading a settings element containing transformation and exclude tags puts each entry in the right list with the right format.